The password-change screen still calls the old helper names for view lookup and for toasts, BK.findById and Toaster.show. The shared helpers are being renamed to descriptive names across the app, so this screen has to use the new ones, BK.findView and Toaster.showToast. Otherwise it stops compiling, or it keeps the old terse API alive. Its behaviour must not change.

Right now UpdatePassActivity.initViews looks up the submit button and the three password fields through BK.findById. The submit validation shows its two error messages through Toaster.show: R.string.valid_pass when any of the three passwords fails ValidUtils.isValidPassword, and R.string.user_pass_not_same when the new and confirm passwords differ. The helper classes are being given clearer names project-wide. FeedBackActivity, UpdateUserInfoActivity, CustomSearchView and TreateCardManagerActivity move to BK.findView and Toaster.showToast in the same pass. This screen needs the same calls.

I'm doing a plain rename and nothing more. I won't add a local wrapper or an alias that keeps findById around, because the point is one consistent name everywhere. The generic return type should still assign directly to the typed fields, with no casts, as it does today. The validation order, the early returns and the UpdatePassTask call stay exactly as they are. A test should check two things. Mismatched passwords show the user_pass_not_same toast and start no task. Valid matching passwords start UpdatePassTask with the old and new values. I also still need to grep for any remaining callers of the old names.